Uploads have a few problems. If an item has no file attached, the task crashes before it even checks the URL, because it reads the file's length first. Large uploads seem to be held in memory in full before anything goes out, which wastes memory and makes progress reporting meaningless. Cancelling an upload part-way shows up as a failure to listeners, when it should be treated as a cancel. The file being uploaded is also never closed. I want uploads to stream, cancels to stay quiet, and file handles to be released.

Right now `mFileSize` is set from `mUploadableItem.getFile().length()` before anything checks the file for null, so an item with no file throws a NullPointerException. The connection gets `setDoOutput(true)` and a POST method, but no streaming mode. `HttpURLConnection` then probably buffers the whole body so it can compute a Content-Length, which means the per-chunk progress in the write loop tracks a memory copy, not the network. In the write method, the `FileInputStream` is a local inside the try, and the finally block only deals with `os`, so the file stream leaks on every upload.

I'll guard the length read so a missing file gives zero. Then I'll call `setFixedLengthStreamingMode(mFileSize)` on the connection, since the size is already known. Chunked streaming would also avoid the buffering, but the exact length is on hand and a fixed length is the simpler contract for the server. The catch is cancellation. Once the length is declared, a cancel that stops the write loop early leaves the body short, and the later `getInputStream` call or the close will throw. That exception lands in the `Throwable` catch, so I'll skip the error event when `mIsCanceled` is set.

A null or missing file now declares zero length and writes nothing, which stays consistent. If the file changes size between the length read and the write, the declared length will be wrong and the request will fail. I'm accepting that. I'll also need to check that the `setFixedLengthStreamingMode` overload matching `mFileSize`'s type exists on the minimum API level. For the leak, I'll hoist `fis` out of the try and close it in the finally, logging any `IOException`. Tests should check four things: a null-file item doesn't crash, a mid-upload cancel sends no error event, a normal upload still reports success, and the input stream is closed.